In the contacts tab, friends whose shown name starts with a Chinese character all fall under the "#" section, next to names that start with digits or symbols. A Chinese user expects 张三 under "Z", as in other address books. Chinese names should be grouped and headed by the first letter of their pinyin. Names that start with neither a Latin letter nor a Chinese character should stay under "#".

Right now `ContactsAdapter.letter` takes the first character of the shown name, upper-cases it and returns it only when it lies between A and Z, so anything else, Chinese characters included, maps to "#". `Collator` is already imported and probably drives the sort, but it cannot give me a section letter. A hand-made character table would never be complete. So I'll run the first character through pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. When it returns a non-empty array I take the first letter of the first reading and upper-case it. The readings carry tone digits, like "zhang1", but the first character is still a letter. For polyphonic characters I accept the first reading. For Latin letters, digits and symbols the helper gives nothing usable, so the existing A–Z check still keeps Latin letters and sends digits and symbols to "#". The library also has to be on the module's build path, which I still need to check.

The contacts test should then show 张三 under "Z". A name starting with a digit, "8ball", should still land under "#" after the letter sections. I'll swap Bob for 8ball so the list still holds four accepted friends, with Dan presumably still filtered out. The expected order becomes Al, amy, 张三, 8ball, with section headers A, none, Z, #. Tapping row 2 should now open the detail screen for u_c_zhang.